When the page upgrade task runs, it wipes the whole space's support folder before it processes each page. A space's support package therefore keeps only what the most recent page run wrote. Error details from earlier failed pages in the same space are lost. Support staff who download a space's package then miss most of the failures. Each page's support data should be cleared and written separately, so that the space package collects the results for every page processed in that space. The support link should stay per space.

Today the upgrade routine in AbstractPageUpgradeTask starts each page's try block by calling SupportPackageFile.deleteSpaceBaseFolder with the page's space key. The existing comment admits that this clears the whole space's support folder on every page. On failure it writes the upgrade log into SupportPackageFile.generateSpaceBaseFolder for that space. The result is that processing page B of a space erases the error log page A just left, and a multi-page space's package ends up holding only the last run's output. The support URL is built from the space key alone, which is fine as long as the space folder is the collection point.

I want each page to own a subfolder inside the space folder. Before processing, I delete only that page's folder through PackageFileUtil.deleteFolder on SupportPackageFile.getDataBasePath(spaceKey, pageId). On failure I write into generatePageBaseFolder(spaceKey, pageId). I keep the support link per space, since the space package now aggregates the page folders. I could give each page its own download link instead, but then the endpoint would have to change and users would have to look up several links. Collecting under the space keeps one link. The page-level helpers on SupportPackageFile probably need to exist or be added alongside this, and the code that zips the space folder probably needs a check that it walks subfolders recursively.

Edge cases I need to cover. A page that succeeds on a rerun should lose its old error folder, and clearing that page's folder up front handles this. A deletion when the folder does not yet exist must not throw, or the page would be marked failed, because successfulProcessed starts false. Tests should run two failing pages in one space and assert that both logs remain in the space package. They should also rerun one page successfully and check that only its folder is gone.